The compat wrappers around AppOpsManager in AppOpsCompat2 take parameters named str and str2, so their signatures don't show which string is the op, which is the proxied package, or which is the permission. Give them descriptive names so callers can use them correctly without checking the platform documentation.

Right now noteProxyOpCompat and noteProxyOpNoThrowCompat each take an AppOpsManager and two strings called str and str2, and pass them straight to noteProxyOp and noteProxyOpNoThrow. permissionToOpCompat takes one string called str and hands it to AppOpsManager.permissionToOp. With two same-typed strings and no meaningful names, a caller could easily swap the op and the package, and the compiler would not catch it. I'll rename the pairs to op and proxiedPackageName, which follows the order they are already passed in, and rename the single parameter to permission.

This only touches parameter names. Argument order, the @DoNotInline annotations, the return values, and the comment about SecurityException versus the NoThrow variant all stay the same. Java binds arguments by position, so callers need no changes and behavior does not change. That means no new test is needed; the existing build and tests should keep passing.